On the My Team screen, a new search (by mobile number, or by date range) does not restart paging, so "load more" afterwards asks for a later page than page 2. Load-more pages also request 10 rows per page rather than the 12 the member lists use. Results should page consistently after every search.

Both search buttons fetch page 1: R.id.search calls getData("1") and R.id.search2 calls getAll(start, end, "1"). Neither resets the paging counters, page for the direct list and pallage for the all-employee list. Load more then works out its next page number from those counters, so after a few load-mores and a fresh search it skips pages. That is probably why the refresh path already resets them. The simplest fix is to set page = 1 and pallage = 1 right in each search branch, matching what a refresh does. I could instead move the reset into getData/getAll, as Marketing and FragmentMyMember do even though Marketing's getData also takes the page as an argument, but I keep the reset next to the search calls.

Separately, the load-more calls to HttpUtil.diremployee and HttpUtil.allemployee pass "10" as the page size. FragmentMyMember's first load uses "12", and I am changing Marketing and FragmentMyMember load-more to "12" too. The first-page size here still needs a check. If it is 12, a load-more size of 10 makes offsets overlap or skip rows, so both calls should become "12". A test should search, load more, search again, and assert that the next load-more requests page 2 with size 12.